On checkout, after the order is placed, the screen sometimes goes to the payment or order page again. The same happens with the password screen for a saved payment method. This occurs when the overview is rebuilt or observed again, for example on rotation or when coming back from another screen. Each result should lead to exactly one navigation, and never repeat.

In CheckoutOverviewViewModel, paymentStatus and recurringPaymentAuthenticationRequired are both plain MutableLiveData. They keep their last value. Any observer that attaches later gets it again, and that includes the overview fragment observing again when its view is recreated after the user returns from the recurring payment authentication screen. The observer then opens the payment, the order, or the password screen a second time. These two streams are one-shot commands, not state. orderPlacementError and fieldErrors describe what the screen shows, so replaying them is harmless and I leave them as MutableLiveData.

The project already has SingleLiveEvent in com.telvinor.android.util. I'll use it for these two fields and keep their public type as LiveData. That way the observers in the fragment probably don't need any change. I still have to check how the view model posts to them. If a cast to MutableLiveData is used, it should still hold, because SingleLiveEvent is probably a subclass of it, but I should confirm that. One edge case: if a second observer is registered, only one of them receives the event.

The screen tests should place an order that needs the saved method's password, send the password, and check that the flow moves on to the order details. Navigating back afterwards must not open the authentication screen again.